When a pull-to-refresh fails because the feed can't be reached, the posts tab should keep showing the posts it already had. Today the visible list can stop matching the posts that taps resolve against, so a tap can open the wrong post or none at all.

In deliverPosts, LoadPostsTask only calls showPosts once some load has set postsFragment.posts, but it passes along the posts argument from this particular load. After a failed refresh, that argument is whatever the failing load produced, probably empty or null. Meanwhile postsFragment.posts still holds the last good list, and PostClickListener indexes into that. So the adapter and the click handling drift apart. My fix is to show postsFragment.posts itself. A successful load probably sets that field before delivery, so success still shows the fresh list, and failure redraws the last good one. I'd rather do this than special-case failure at each caller.

The existing test, which only checks that a first load from a missing folder gives an empty tab, needs to be rewritten. First load the good data, then point stubs.data at a missing folder and pull through the SwipeRefreshLayout. The test should then assert the count stays at 3, and that clicking position 2 starts an activity with the expected post_url. Finally it should check that a freshly opened tab with no data still shows 0.